The warning helper in the moving-block render backend is called `warnUnknown`, but it is only used to report a render node that failed to submit. The misleading name makes the catch blocks harder to read. Rename it so its name matches what it reports, with no change in behaviour.

When submitting a render node throws, the catch block calls `warnUnknown` with "custom" for a `BlockEntityRenderNode` and "normal" otherwise. The helper logs "[MovingBlockRenderBackend] Failed to submit {} render node: {}" with the stage and the exception message. So the message is about a submit failure, while the name suggests some unknown or unrecognised case. Anyone reading the catch block has to open the helper to find out what it does.

I'll rename the private method to `warnSubmitFailure` and update both call sites in the catch block. The log text, the stage strings and the branch on `BlockEntityRenderNode` stay exactly as they are. Because the method is private, nothing outside this class can reference it, and no other file needs to change. No new test is needed, since behaviour is identical. At most an existing test that checks the logged warning should still pass unchanged.